The pie chart helper (PieUtils) configures MPAndroidChart through imports and calls whose names are unclear and do not match the library's public API, such as c.f.b.a.c.c_2, U0, q0, t, G and f. It is fragile and hard to read, and it breaks with the charting dependency the project uses. Pie charts should be set up through the library's documented classes and methods. The palette, percentage display, legend layout, empty description and entry animation should all look and behave as they do now.

PieUtils builds a PieDataSet and picks colours from it. An empty, non-null myColors list selects a built-in palette of five colours written twice, which gives ten entries where the sixth to tenth repeat the first five. In every other case it clears the data set's colour list and adds each string through Color.parseColor. It then wraps the data set in a pie data object. It turns on percent values, sets a percent formatter, a transparent value text colour and a value text size of 10f, and hides entry labels. It styles the legend with a circle form, form size 10f, text size 12f, x spacing 5f, left-to-right direction, centred alignment, the caller's orientation and word wrap. It sets an empty description, animates for 1000 ms, and sets the hole radius to 0f.

The problem is that most calls, from the colour calls on the data set onward, are done with identifiers whose meaning is unclear: classes imported from c.f.b.a.* and one- or two-letter methods. PieChart, Legend and PieDataSet are already imported by their real names, so the file mixes two vocabularies. The odd ones probably don't resolve against the charting dependency, and a reader cannot tell which call sets which property without the trailing comments. Each comment says what the call is meant to do, so I can read each one as its matching public API.

I map each call to the library name its comment describes. The pie data object becomes PieData. The formatter becomes PercentFormatter and the description becomes Description with setText(""). The colour calls become setColors and the colors list. The value styling becomes setValueFormatter, setValueTextColor and setValueTextSize. The legend calls become setForm, setFormSize, setTextSize, setXEntrySpace, setDirection, setHorizontalAlignment, setOrientation and setWordWrapEnabled. For the animation I use animateY(1000), so the pie builds up over the same duration. I keep explicit setter calls on the legend and data rather than Kotlin property assignment. That keeps the change close to the existing structure, and setters like setValueTextColor on PieData don't have matching getters to form a property. Where the file already uses property syntax, as with usePercentValues, description and holeRadius, I leave it as is.

I keep the control flow identical. The branch still tests myColors?.size == 0. The else branch still clears colors and maps over myColors with the safe call, so a null list goes through it unchanged from today. A malformed colour string still throws IllegalArgumentException from Color.parseColor, as the comment there warns. The palette values and their order don't change, and neither do the numeric sizes, the transparent value colour or the 1000 ms duration.

The old c.f.b.a.* imports go away, which removes the only references to them here. Other places in the project may use the same kind of names against the chart library, and they still need a look. The Gradle dependency should also be checked to confirm PercentFormatter has the no-argument constructor this call relies on.

A test, instrumented or on a JVM Android runner, should pin down the behaviour. With an empty list, the data set should hold ten colours and the sixth should equal the first. A list like "#50A5F2" should replace the colours with exactly the parsed values. The chart should report usePercentValues true and an empty description text, and its legend should report the CIRCLE form, text size 12f, the passed orientation and word wrap on. The data's value formatter should be a PercentFormatter.